The EventBus event classes have generic names like UserHolder, UserPayload, TextHolder and Marker that don't say what happened. Subscribers such as onLogoutEvnet(Marker) are hard to read and easy to mix up. Event types should be named for the login, SSO login, logout and avatar-change they signal.

Today RegisterActivity saves the new user through AppConfig and then posts a UserHolder wrapping it on the default EventBus before finishing. LoginActivity and HomePresenter post the same type after login. MainActivity, UserCenterActivity and LoginActivity subscribe to it as their login handler. Its doc comment only says it wraps a User, so nothing in the type ties it to login. The other events are just as vague. Marker means logout, TextHolder carries the new avatar URL, and UserPayload carries the WeChat profile. The misspelled onLogoutEvnet adds to the confusion.

Subscribers are matched by parameter type, so the fix is to rename the classes by meaning rather than add new wrappers beside them. Every poster, subscriber and import has to change together, or a handler silently stops receiving. In this file the only changes are the import, the post call and the comment. The save-then-post-then-finish order stays as it is. A test should check that registering posts a login event carrying the saved user and that each subscriber still fires.